The service registry never registers a TTS provider. Its TtsApi entry is commented out, so callers who go through TtsApiProxy (init, speak, queue, stop, cancel, add and remove listeners) get no working engine. TtsApi should resolve to a real implementation, so that announcements play one at a time in business-priority order and listeners see each task's start and finish.

Today the registry's TtsApi line is disabled with the //off: marker, like several neighbouring entries, and it points at a TtsServiceProviderImpl class. The implementation that actually fulfils TtsApi is TTServiceProviderImpl. It queues scenes in TtsHelper by priority, maps the business value to a Priority (falling back to PUSH_MSG), and fans task events out to listeners through GlobalListenerWrapper. Its helpers, GlobalListenersFactory and TtsLogForwarder, have been moved off the old TTServiceProvider listener types onto TtsApi.Callback and TtsApi.ErrorListener. TtsServiceFactory builds a fresh TTServiceProviderImpl on each call. So the fix is to re-enable the entry and point it at TTServiceProviderImpl, reusing that factory. The other //off: lines stay off because they are unrelated.

It is probably worth checking that nothing else still refers to the old class name. The tests go through TtsApiProxy.getInstance(), so they exercise this registration. They should pin down that tasks play one at a time in priority order (a running task finishes first, then business 3 plays before business 1), that cancel drops a queued task while stop ends the running one, and that a raw resource plays through MediaPlayer.